The connection states are built on a local visitor-style state abstraction, with its own names for entry and exit hooks, state changes, event dispatch and delayed events. The rest of the infra state machine uses a shared state interface with different names. Because of this, the connection code cannot run on the shared machine, and anyone reading both has to map one vocabulary onto the other. The connection states should implement the shared state interface and use its naming throughout. Every state must keep its current behaviour, including the variant-specific transitions and analytics in the connected state.

In ConnectedState, the entry hook switches on f9813e. Variant 3 runs the parent entry work and then records connection analytics, which ends by zeroing Stats.connectionStartTime. The default case only runs the parent entry work. On a connect request, the variant comments say variants 0 and 1 forward the request and then move to connectedForegroundServiceState or connectedForegroundState, passing a new LifecycleEvent(7). The background handler similarly moves to connectedBackgroundServiceState or connectedBackgroundState with LifecycleEvent(7). None of this logic changes. Only the hook name and the state-machine call change: onEnter becomes actionOnEntry, and changeStateWithEvent becomes changeStateAndPassEvent.

I am renaming across the whole hierarchy rather than adding an adapter that maps EventVisitor onto IState. An adapter would leave two vocabularies in place, which is the problem I want to remove. The risk is a partial rename. EventHandler.actionOnEntry and actionOnExit walk up the parent chain. If a subclass such as ConnectedState, which probably sits under EventHandler through SessionState, kept an old onEnter override, it would quietly stop being called. Keeping @Override on every hook makes the compiler catch that. The same sweep covers the related renames. dispatch becomes apply, transitionTo becomes changeState, and scheduleEvent and cancelScheduledEvent become postDelayEvent and cancelDelayedEvent. The stored delayed tasks in ConnectingState and BackgroundParentState change from ActionTask to Runnable. InfraState's entry hook stays final and empty under its new name. Any remaining callers of the old names elsewhere still need a look.

Tests should check the following. Entering each ConnectedState variant runs the parent chain's entry work, and variant 3 leaves Stats.connectionStartTime at 0. A connect request in variants 0 and 1 lands in the expected foreground state with LifecycleEvent(7) passed along. A background event lands in the matching background state. Leaving the background parent state cancels its pending timeout.